The bottom sheet that opens for a shipment lists the shipment's items and has a button to its tracking, but it never says which shipment it is. A customer with several shipments on one order cannot tell them apart. The sheet should be titled with the shipment's number.

Today `newInstance` packs only the shipment's `itemList` and `trackingData` into the arguments bundle. On creation the sheet rebuilds a `FilterModel2` from those two lists, sets `SortModel2` and the filter model on the binding, and fills the recycler with `ShipmentItemsAdapter`. Nothing identifies the shipment, and `FilterModel2` has no field for its number. So I give the model an `incrementId` string, serialized under that name and defaulting to empty. I pass it through the bundle next to the lists, because the sheet is built from arguments and has to survive being recreated.

For the title I reuse the binding's existing `query` variable and do not add a new one. It is a plain string slot the layout can bind to a title view. I still need to check that the layout actually shows `query` where the title belongs. If the server leaves `incrementId` out, the field stays at its empty default. `getString` can also return null for a missing key, so the layout must handle both cases. A test should check that the sheet's title shows the shipment's increment id.